Execute misbehaves. When the attacker hits a target that is below a quarter of its max health, the 20 bonus damage is mostly swallowed by the immunity left from the melee hit. The knockback also relies on a motion call that probably only exists on the client, which risks a dedicated-server crash. The finisher should reliably deal its damage and launch the target on a server.

Right now, when the target is below a quarter of its max health, Execute plays the sound and calls func_70097_a with 20 magic damage. That call comes while the target still has the hurt-resistance time set by the melee hit, so it probably only counts as the difference over the last damage taken, or not at all. The launch goes through func_70016_h, which I believe is a client-only velocity setter. On a server it may not exist.

I zero field_70172_ad just before the bonus damage so the full 20 applies. I set field_70159_w, field_70181_x and field_70179_y directly instead of calling the setter. The same pattern is going into the other powers and blades. The tests will also reset motion through fields rather than func_70016_h. A test should hit a low-health mob with Execute and check three things: the health drops by the full 20, the horizontal motion matches 6 along the attacker's yaw, and the executecooldown effect is applied for 200 ticks at amplifier 1.